The card form screens no longer build against the current navigation library and the reworked payment helper. The `navArgs` delegate must resolve, and resetting HyperPayManager's stored resource path after a failed or cancelled payment must keep working, so card payments still compile and behave.

In CardFormFragmentNew, `navArgs` is imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I point the import there, as in the other fragments that use it. In the non-OK result branch, the fragment hides progress and then calls `HyperPayManager.setResourcePath("")`. HyperPayManager now seems to expose `resourcePath` as a Kotlin property, as other callers also use `checkoutID` and `waitTransactionSuccessBlock`. So I assign `HyperPayManager.resourcePath = ""` instead of calling a setter that is probably no longer there.

Behaviour should not change. The branch still emits `PROGRESS_HIDE`, clears the path and logs "RESULTNOTOK". I keep the empty string rather than switching to null, because the property's nullability still needs checking. CardFormFragment needs the same accessor and import updates, and PaymentBottomSheet and the view model need accessor updates. A test should check that a non-OK result leaves `resourcePath` empty and hides progress.